The due-invoices tab (table 2550, variant 12) only computes its list when it is first opened. If memberships or course entries change in other tabs, or an invoice run happens elsewhere, going back to this tab still shows the old list and count. Staff could then bill from stale data. The list should be rebuilt from the current memberships and course entries every time its tab is selected, not only when it is opened or after its own "create invoices" action.

Right now FaelligeRechnungenPanel rebuilds its rows in two situations: when it is constructed, and after its own "create invoices" action. That action calls InvoiceBuilder.createDueInvoices and then does three steps in a row: listeAufbauen(controller), TmTabelle.refreshTabelle on the model and table, and anzahlAnzeigen. Nothing runs when the user only switches back to the tab, so edits made in the member or course tabs never show up here.

MainFrame is getting a change listener on its tabbedPane. When a tab is selected, it calls refreshTabelle(null) on the chosen component if that component implements TabellenRefreshListener. The member and course tabs get that interface as well. I'll make this panel implement it too and move the three rebuild steps into a public refreshTabelle(DataboxZeile). The create action will then call refreshTabelle(null) as well, so both paths share one code path and the count label can't fall out of step with the rows. The DataboxZeile argument isn't needed here and will be ignored.

The other option was a panel-specific branch in MainFrame, like the existing ListenPanel and PE_TAB branches. The shared interface is cleaner, and other tabs already use it.

Each selection now recomputes everything, which could be slow with many members. For now I accept that cost. The create action still wraps its work in setCursorWait and setCursorDefault, but a plain tab switch won't show the wait cursor. A test should add a membership after the panel is built, call refreshTabelle(null), and check that the row count and the count label change.